The list adapters' view holders use vague or misspelled field names such as `view`, `view0`, `view1`, `bottm`, `cancalBtn`, `count` and `quote`. It is hard to tell which spacer or label each field holds. Rename these fields to say what they hold, so readers stop misreading the row layout logic.

In OrderSellerProductAdapter the ViewHolder has a field named `view`, set from `R.id.blank_view`. The constructor's `view` parameter shadows that name, which is why the assignment needs `this.view`. The name also says nothing about the field being the blank spacer below each product. SureTheOrderItemAdapter has the same holder shape and toggles that spacer with GONE on the last item. I'm renaming the field to `blankView` so it matches the layout id and reads clearly wherever the spacer is shown or hidden. The other adapters get the same treatment, for example `marginTop1`/`marginTop2`, `bottomView` and `cancelBtn`.

I'm leaving the layout ids unchanged, including the misspelled `bottm` and `magintop1`. Renaming those would mean editing XML, and the field name alone already fixes readability. This is a pure rename. Every reader of the old field in this file's getView still needs a look and must be updated, or it won't compile. Behaviour is unchanged, so the check is a clean build plus the existing last-row spacer visibility.